Native ad placements such as chapter_end_native never really request an ad. They share a canned no-fill path with banners, so a native ad can never show. Native units should go through a real native load, with failures still reported correctly.

Today `AdMobLoader.loadAd` handles interstitials and similar types explicitly. Everything else, native and banner alike, falls into an `else` branch that calls `AdLoadCallback.answerNoFill` and reports failure. No native request ever goes out, so a native placement can only ever end as FAILED. The fix is to send native units through the SDK's native loader: build an `AdLoader` with `forNativeAd`, wrap the result in `NativeAdWrapper` on success, and route `onAdFailedToLoad` to `failed`. Banners still need their own path. Left in the `else` branch they would now get a native request, so I return early to `loadBanner` when the type is "banner", before the LOADING event fires. I probably need to check that `loadBanner` reports its own LOADING state.

In the test, the native placement gets no fill. `consumeNativeAd` must return null, a "chapter_end_native FAILED" event must reach the interaction callback, and `hasAvailableAd` must be false afterwards.